The weekly fasting report loader, like the weight and body-measurement chart loaders and the plan preview screens, reaches its small weight, unit, span and formatting helpers through static holder objects, passing the receiver as the first argument. Calls like `j0_2.U(history)` or `CommonUtils.getDrawableOrNull(context, id)` read backwards and hide what each value is derived from. These helpers should read as calls on the value they act on, in every caller at once. The report's numbers, wording, spans, chart data and date range must come out exactly as they do today.

Right now `FastingCardsLoadLambda` builds the weight card from a set of `j0_2` helpers. `j0_2.M(UserSession.currentUser)` gives the current weight. `j0_2.U(record)` turns a stored record into kilograms. `j0_2.Y0` gives the unit and `j0_2.I` the target weight. `j0_2.v0` formats a number string. `j0_2.G0(spannable, needle, spans...)` styles a substring. The drawable for the bar set comes from `CommonUtils.getDrawableOrNull(context, DrawableIds.img_weight_little_red)`. The fasting card uses `G0` twice on a builder to shrink and restyle the hour and minute labels, and a third time on the goal `SpannableString`. The date range is `j0_2.t(startTime, "MM/dd")`. Every one of these puts the subject inside the argument list, so the nested calls read inside-out.

The need is readability and consistency, not a bug. These helpers are used the same way in `WeightChartLoader`, `BodyChartLoadLambda` (`g0` for the unit check) and the two plan preview classes, which also use `CommonUtils.getTypeface`, `setOptionalMargins` and `setBackgroundStyle`. If the helpers become top-level extension functions, each caller imports only what it uses, and the holder imports go away. Callers then write `UserSession.currentUser.I()`, `history.U()`, `lastWeightKg.toString().v0()`, `this.G0(weightDiff, ...)` and `context.getDrawableOrNull(id)`. The whole set of callers has to move together, because the holder-based forms stop compiling once they are gone. Some callers are not in this file, and I still need to check them.

I considered keeping the holders and adding thin extension wrappers, but that leaves two ways to do the same thing. Swapping in an import alias would only rename the holder. The `t` date formatter is different. Its first argument is a timestamp, not a natural receiver, so I leave it as a plain two-argument top-level function. I call it fully qualified as `kotlinx.coroutines.t(...)`, because a bare `t` import is too short to read clearly at the call site. The preview classes get the same treatment.

The edge cases are in the rewrites. `EngineRecordStore.weightBefore(firstDay)?.let { it.U() } ?: lastWeightKg` has to keep the same nullability: the fallback to the current weight, which makes the change zero when there is no earlier record, must still happen. `G0` has to work on both `SpannableStringBuilder` and `SpannableString`. That means it should extend a common spannable type and keep the vararg spans, so the two-span calls still pass. `Math.abs(loseKg).toString().v0()` has to format exactly what `v0` got before. The logic of `loseKg <= 0f` choosing the loss wording does not change, and neither does the target-first ordering of `str7`.

Beyond this file, the helper definitions themselves must be rewritten as extensions. That covers the `UserSession` user type for `M`, `Y0`, `I` and `g0`, the weight record for `U`, `String` for `v0`, a spannable for `G0`, and `Context` for `getDrawableOrNull` and `getFontCompat`. `View` needs `setMargins` and `setBackgroundStyle`. Any caller I miss fails to compile, so the build itself catches leftovers. I also drop the now-unused `CommonUtils` and `j0_2` imports.

A test should pin down the report output before and after. It should check the weight change sign and wording at zero, at a loss and at a gain, and the absolute amount with its unit. It should check that the current weight comes from the last record before `lastDay`, and that `targetValue` on the weight data set equals the user's target. It should check that the styled spans cover `weightDiff`, the hour and minute labels and `fastingGoal`. It should also check that `responseData.date` keeps its "MM/dd - MM/dd" shape for a known start and end time.